PermissionFragment is hard to read in places. When it reports permissions as already granted, it fills the results with a bare 0 instead of the named granted value. It also boxes request codes by hand before map lookups. The behaviour should stay the same, but the intent should be clear to readers.

When permissions need no runtime prompt, PermissionFragment builds a grantResults array and sets every entry to the literal 0. That number happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know this to see that the code reports "all granted". Using the constant says the same thing in plain terms and changes nothing at runtime. The callbacks also call Integer.valueOf(requestCode) before removing from activityResultListeners and permissionListeners. If those maps are keyed by Integer, which is probably the case, then remove(Object) gets the same boxed key through autoboxing, so the explicit call is only noise.

The one thing to check is the map types. If either map were keyed by something else, remove(Object) would silently miss, so I still need to look at the declarations. A test should confirm that the granted path sends PERMISSION_GRANTED for every permission, and that each listener is called once and then removed.